When one image upload fails while posting, the publish button is re-enabled right away, even though the other uploads in the batch are still pending. Tapping publish again lets late replies from the old batch mix into the new attempt. Publish should only become available again, with one failure message, once every upload in the batch has answered.

Each upload callback fills `picSucInfo[sign]` and counts up `picSucNumber` until it reaches `position`, then joins the URLs and calls `sendInfo`. On the first null `bean`, the code clears `picSucInfo`, makes `discover_send_framelayout_publish` clickable and shows the failure toast, all at once. The other requests are still running. If the user taps publish again, a new batch starts while old callbacks may still arrive. Those late callbacks could write into the new `picSucInfo` at their old `sign` and bump the shared counter, so the new post could go out with wrong or missing images.

Rather than trying to track and drop stale replies, I want the batch to stay closed until it finishes. A failed callback leaves its slot null but still counts. When the count reaches `position`, I clear `picSucInfo` and check whether any URL is null. If one is, I re-enable publish, show the toast once and skip `sendInfo`. I should probably also confirm that `picSucNumber` is reset whenever a batch starts. A test should fail one of several uploads and check three things: publish stays unclickable until the last reply arrives, only one toast appears, and `sendInfo` is never called. Another test should check that a batch where every upload succeeds still sends.